The Age Signals wrapper passes raw integers to the Play Age Signals API. It uses 0 for a successful result, numbers like 1, 3, 4 and 5 for the user status in the fake test scenarios, and negative numbers like -9, -8, -100, -1 and -5 for the primed exceptions. Nobody can tell from reading it which status or error each test case stands for, and a wrong number would go unnoticed. The code should state these values by their meaning, using the library's own named values, while behaving exactly as it does now.

The AgeSignals class does two jobs. In check(), it asks the manager for age signals. On success it calls the callback with 0 and the result. On failure it passes an AgeSignalsException's errorCode through unchanged. The other part of the class primes a FakeAgeSignalsManager for numbered test cases. Cases 1 to 6 and 12 build an AgeSignalsResult with a bare integer user status. Cases 8 to 11 and the else branch build an AgeSignalsException from a bare negative integer. None of these numbers says what it means. The only mapping nearby is a doc comment on the userStatus field of the GoogleAgeSignals result model: VERIFIED = 0, SUPERVISED = 1, SUPERVISED_APPROVAL_PENDING = 2, SUPERVISED_APPROVAL_DENIED = 3, UNKNOWN = 4, DECLARED = 5.

The cause is plain: the code repeats the library's codes as literals instead of using the library's constants. The Play Age Signals library ships AgeSignalsVerificationStatus and AgeSignalsErrorCode in its model package. I'll import both and replace each literal with the matching constant. In the success callback, 0 becomes AgeSignalsErrorCode.NO_ERROR. Using the library's names ties the fake scenarios to the real contract, so a reader can check a case against the documentation.

The status mapping follows the doc comment. Case 1 uses 0, so VERIFIED. Case 2 uses 4, UNKNOWN. Cases 3, 4 and 5 use 1, SUPERVISED. Case 6 uses 3, SUPERVISED_APPROVAL_DENIED. Case 12 uses 5, DECLARED. For the error codes I'll rely on the library's definitions: -9 is APP_NOT_OWNED, -8 is CLIENT_TRANSIENT_ERROR, -100 is INTERNAL_ERROR, -1 is API_NOT_AVAILABLE, and -5 is CANNOT_BIND_TO_SERVICE for the fallback branch. I should confirm each against the library version the build pins. If one name resolved to a different number, a test scenario would change quietly.

One alternative would be to define local constants in this module or a private enum. That would repeat the library's table a second time and could drift from it, so I'm not doing it. The callback signature stays an Int error code, and the library constants are Ints, so no callers change. The comment saying check() passes its error code to the callback unchanged stays true.

The same cleanup fits elsewhere. The userStatus doc comment has stray "//" prefixes inside the KDoc, which should go so the mapping reads cleanly. In InAppWebViewDialog, the LayoutParams(-1, -1) call and its explaining comment can become ViewGroup.LayoutParams.MATCH_PARENT twice. The constant makes that comment unnecessary. All of this keeps behaviour the same and only changes how the code reads.

A test should pin down that each numbered case yields the same values as before. The status values are 0, 4, 1, 1, 1, 3 and 5 for cases 1 to 6 and 12. The exception codes are -9, -8, -100, -1 and -5 for cases 8 to 11 and the fallback. A successful check() should report 0 to the callback. Asserting on the raw numbers, not only on the constants, guards against a constant that doesn't match the value it replaced.